On the result dialog, tapping Forward more than once before the fade-out finishes skips levels, because every tap advances the small level. One press of Forward should move on exactly one level, wrapping from 9 back to 1, no matter how often it is tapped during the fade.

In HoneycombStage the Forward button's touchDown plays the button sound and then increments GameLogic.SmallLevel, wrapping 9 to 1. The touchUp path starts a fadeOut sequence, and that sequence's run() sets GameLogic.updateLevel. Every touchDown bumps the counter, so a second tap that lands while the dialog is still fading advances the level again before the new stage is built. FlagStage and DiamondStage have the same pattern and need the same fix. I could guard touchDown with a flag or disable the button, but moving the increment into the run() that sets updateLevel is simpler. That makes the step happen once, at the moment the level actually changes.

The wrap condition has to stay exactly as it is. A test should tap Forward twice in one frame and then wait for the next stage. For Honeycomb and Diamond, SmallLevel should then be 2. For the ninth Flag level it should wrap to 1. Whether a doubled fade-out sequence could run its run() twice is still worth checking.